Several screens (address editing, order list and details, SKU dialog, edition pages, gift pages) call the utilcode library's `StringUtils.isEmpty` through a plain `StringUtils` import. That short name is probably about to clash with another `StringUtils` the project wants visible in these classes. When it does, either the build breaks or the wrong helper is picked silently. Every existing check in these files should clearly keep using the utilcode `isEmpty`, with no change in behaviour. That covers input validation, the address label, analytics `spm` handling and the order tracking events.

Right now each of these classes imports `com.blankj.utilcode.util.StringUtils` and calls `StringUtils.isEmpty(...)` by its simple name. In the address editor these calls skip empty region names when `sbAddress` is built. They also drive `validateInput()`, which shows a toast resource and returns true when the first name, last name, province, address line or phone is empty. Other places use the same call to decide whether `spm`, `reqId` or `scm` gets attached, whether per-item cancel events fire, which title is shown and whether a state line is shown. The logic is fine. The weak point is that it all depends on one simple name, and that name probably won't stay unique in these files.

The fix I'm choosing is to drop the import and write out the fully qualified name at each call site. One alternative is to rename the other `StringUtils`, but I'd rather not take on that churn or coordinate it. Java has no import aliasing, so the only other option is to keep this import and qualify the competing class instead. Qualifying the library class leaves the short name free for whatever the project wants to import next. It also makes it obvious in review which `isEmpty` is meant. The cost is some long lines, which is acceptable.

The main thing to protect is semantics. I'm deliberately not switching to any other `isEmpty` whose handling of null or whitespace might differ. The comment says "blank" names are skipped, but that is still whatever the utilcode method counts as empty. Since the same method stays in use, it doesn't change. The negated `!isEmpty` conditions have to keep their negation exactly. The odd single-statement `if` without braces in `FragmentEdition` must keep guarding only the `spm` put.

The same rewrite has to happen in every file that imports this class: the order screens, presenters, edition and gift pages, and probably more. I still need to search the project for any remaining `StringUtils` simple-name use that would now fail to resolve or would bind to the wrong class. Tests should check three things. The project must compile. `validateInput()` must still reject an empty first name or phone with the same toast. For province P, city C and district D, the address label must still read "D-C-P".